Logging across the app goes through a class named `Logger2`, and the project wants a single logging class named `Logger` instead. NetworkConfigActivity still imports and calls `Logger2`. It should log through `Logger` so it matches the rest of the codebase and keeps compiling once the rename lands everywhere.

In NetworkConfigActivity, the `exception(ActionException e)` callback dismisses the loading indicator, logs the error with `Logger2.e(logTag, e.toString())`, and shows a toast built from `ErrorMessages.getErrorMessage(e.getErrorCode())`. The file imports `com.huawei.netopen.ifield.common.utils.log.Logger2`. The project is moving callers from `Logger2` to `Logger`. NetworkToolPlugin, WifiTestManager, HomepageModules, WifiViewModel and UserFeedbackReplyActivity are being switched in the same sweep, so this activity has to follow or it falls out of step.

The fix is a rename only: swap the import to `...log.Logger` and call `Logger.e` in the callback. The error handling stays the same. I'm not adding a forwarding alias, because keeping two names would undo the point of the rename. I still need to check that `Logger` in that package has a static `e(String, String)` method, since other callers use `warn`, `error` and `debug`. A clean build is enough to confirm it, and no behavioural test is needed.